On the camera view screen, the elapsed/total viewing label never advances once a stream starts playing. Nothing counts the seconds of watching. The screen should count each second while the player is actually playing, and stop counting when playback stops or the screen is closing.

Right now the playback start path calls mediaPlayer.start() and then seekTo(0), but nothing drives the counter afterwards. bufferHandlerPlayingControl is meant to count one step per call and refresh the elapsed/total label, and currentBufferValue and currentDuration hold that state, but no code calls it periodically. So the label stays frozen. I want a Handler on the main looper and a Runnable that calls bufferHandlerPlayingControl every second. It reschedules itself only while the activity is not finishing, mediaPlayer is non-null and isPlaying() is true. That way it stops on its own when playback ends or the screen closes, and I don't need a separate flag.

When playback starts I first call removeCallbacks and then postDelayed with 1000. If start is reached again, this keeps two loops from stacking up and double counting. Whether onPause or onDestroy should also remove the callbacks still needs a look. A Robolectric test should start playback with the shadow player, advance the main looper by some seconds, and check that the label counts up. It should also check that counting stops after the player stops or the activity finishes.